The color-dimming code in the light overlay cross renderer mixin wraps each already-float product in a redundant float cast before passing it to args.set. It is visual noise that hides the intent. I want it read cleanly as part of the wider tidy-up of these mixins, with rendering behaviour unchanged.

Both @ModifyArgs handlers read red, green and blue as floats from the argument slots (5–7 in one, 11–13 for addThickLine). They multiply each by dimFactor and write the result back through args.set wrapped in (float)(...). The existing comment explains why the type matters: the value is boxed, and the box has to be a Float to match the float parameter. If a Double went in, it would probably fail when the target is invoked.

The casts are only redundant if dimFactor is itself a float (or an integral type). Then float times float is already float and autoboxes to Float. Before dropping the casts I need to confirm how dimFactor is declared in both handlers. If either one computes it as a double, I must make it a float there instead of keeping the cast. A test should check that the dimmed lines render with scaled colors and that neither handler throws a ClassCastException.